The playback speed bottom sheet doesn't build against the rest of the app. Its imports point at classes and packages that don't exist under those names. The layout inflation goes through an unclear helper. It uses an older way of supplying the peek height, an event-parameter call and a density helper that no longer match the current APIs, and it reads label views under names the binding doesn't have. The dialog should compile and behave as before: same layout, same landscape margin, same speed-close analytics. Other player code also needs to read whether the sheet is in landscape and to reach its dialog window while it is shown.

Right now the dialog imports `base.CarouselControlListener`, `databinding.LayoutDialogPlaybackSpeedBinding`, `layout.ContainerLayoutParams`, `speed.UpdateConfigRunnable` and `util.DensityUtils`. Those don't resolve to the project's real classes. It inflates its layout through `c0.f_2.c`, whose meaning is unclear. It overrides `peekHeight` as a property, logs the close event with `param(...)`, and converts dp with `DensityUtils.dp`. It also reads `textSpeed` and `textValue` off the binding, but the binding seems to expose only `valueText`. Nothing here has a behaviour bug. The file simply doesn't fit the current APIs.

I'd rather import the real types under the names the body already uses than rename every reference. `MultiTargetAdapter`, `AbstractRulerBinding`, `ConstraintLayout.LayoutParams` and `MultiTaskRunnable` get aliased as `CarouselControlListener`, `LayoutDialogPlaybackSpeedBinding`, `ContainerLayoutParams` and `UpdateConfigRunnable`, and `DensityUtils` comes from `units`. That keeps the body readable and the change small. For the label, two private extension properties on the binding can map `textSpeed` and `textValue` to `valueText`. The alternative is editing each use, but the extensions keep the two roles in the code's vocabulary. Inflation becomes a plain `DataBindingUtil.inflate` with the same layout id 2131624069, a null parent and no attach. The existing cast stays harmless. Inflation still runs only inside `context?.let`, so the lateinit `binding` is assigned only when a context exists, as the nearby comment already warns.

The base class probably declares the peek height as a function now, so it becomes `getPeekHeight()`, still returning `WRAP_CONTENT`. I still need to confirm that signature in `BottomSheetBaseDialog`. The analytics builder appears to want a typed `putFloat`. The event name and its condition, logging only when `scaleX != scaleY` with `scaleY` as the speed, stay as they are. `dpToPx(40f)` replaces `dp(40f)` for the landscape margin start. Because `ContainerLayoutParams` now means `ConstraintLayout.LayoutParams`, the `is` check only applies the margin if `textValue` actually sits in a ConstraintLayout. That is worth checking in the layout. Other code needs the orientation state and the window, so `landscape` drops `private`, and a read-only `currentDialog` returns `dialog`, which is null when the sheet isn't shown.

The first test is that the module compiles. Beyond that, a test should pin four things. The sheet inflates and shows its speed label. In landscape the label's margin start equals 40dp in pixels, and `landscape` reads true. Closing after a speed change logs `vp_2_2_videoplayer_func_speed_close` with a float `speed` equal to `scaleY`. Closing without a change logs nothing.